The information (お知らせ) models still use field names that do not match the rest of the codebase: the item id, publish time, author name, read state, category label, image and the attachment fields are named differently from what the list and detail screens and the data source now use. One flag on the list item also just repeats the read state when it should say whether the item has attachments. The dummy information repository has to build the same list and detail data as before under the current names, so previews and offline builds keep compiling and show both read states.

The dummy information repository builds two fixed UserInformation entries for the list and one UserInformationDetail with two UserInformationAttachment items for the detail screen. It uses the old argument names: id, publishedAt, publishedUserName, alreadyRead, readFlag, servicePageTitle and imagePath on the list item; id, servicePageTitle, publishedAt, publishedUserName, imagePath and content on the detail; and fileName, filePath and mimeType on the attachments. The model classes are being renamed, so these named arguments stop compiling unless the dummy follows.

The model now uses informationId, publishStartAt, createUserName, isOpened, hasAttachment, informationCategoryName and imageUrl on the list item; the detail gets informationId, informationCategoryName, publishStartAt, createUserName, imageUrl and detail in place of content; the attachment gets name, url and type. Most of this is a plain rename and keeps every value as it is. The one that changes meaning is readFlag. Today it mirrors alreadyRead on both entries, so it adds nothing. As hasAttachment it says something new, and I want the dummy data to make sense under that reading. Entry "1" keeps true and entry "2" keeps false. That fits, because the detail the dummy returns for any informationId carries two attachments, and entry 2 has no image and an empty category.

I could keep the old names and add mapping or alias properties, but the surrounding code is clearly moving to a single set of names. The notice mapper now sets noticeID and imageUrl, AttachedFile is built with path, name and mimeType, and EmployeePhoto is built with imagePath and status. A parallel set of old names would only drag the mismatch along. Renaming the arguments in place keeps the dummy a faithful copy of what the real implementation should return.

There is one trap in the detail constructor. The attachment list is passed by position, right after imageUrl, and not by name. Named arguments after it still resolve by name, but the list itself depends on the attachments parameter staying in the seventh slot of UserInformationDetail. I need to check the renamed data class before relying on that. Naming that argument too would be more robust, but I will only do that if I can confirm its new parameter name. The two attachments are deliberately identical, with the same name, URL and "image/png" type. They stay that way so the detail screen still has to cope with duplicate attachments. The escaped file name and the storage URL stay exactly as they are.

Beyond this file, the real InformationRepository implementation, any API response mapping and every screen or adapter that reads these properties probably need the same renames. Code that read readFlag as a read marker needs particular care, because it should now use isOpened, and hasAttachment should drive something like an attachment icon. The comment above the list still speaks of an "empty page title"; that is now the category name, which I can reword while I am here.

A test against this dummy should pin down that the list returns two items, informationId "1" opened with an attachment and "2" unopened without one. Item 2 should have an empty informationCategoryName and a null imageUrl. The detail should return informationId "1" for any requested id, with two attachments of type "image/png" and detail text "詳細テキスト". It should also check that publishStartAt keeps the same epoch values as before.